Several accessor and formatting methods in the page-table display handler (and related classes) compute a value into a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These methods should return the expression directly, with identical results and no change in behaviour, so the cleanup warnings go away.

Today getLogicalEndAdrs and getPhysicalEndAdrs each add the start address to getLengthOfSubPage minus one, store that in a local named result and return it. toString builds its "Id ... : status = ..." string the same way, and compareString does it with s1.compareTo(s2). The temporaries add nothing: none of them is reused, logged or checked. The fix is to return each expression directly. I am leaving out broader refactoring, such as merging the two end-address methods, because this is a mechanical cleanup and should not change any semantics.

The arithmetic and evaluation order stay the same. The end address is still inclusive, as the comment notes, and the status string and compare result are unchanged. The same pattern appears in the factory's getStatus, the debug context's helpers and the virtual-start-address property, so I am cleaning those up alongside. Other files probably need a look for the same idiom. Existing tests should still pass. A small test pinning getLogicalEndAdrs at start plus length minus one would guard the inclusive-end contract.